The Robolectric tests each look up dialog views by resource name in their own way, and they copy the same callback, SDK setup and request-counting code. I want one shared way to find a dialog's view by name, so the tests read the same and stay short.

Right now BaseDialogTest finds its views with dialog.findViewById(ResUtils.getId("hmw_tips_tv", activity)), and then does the same for "hmw_confirm_btn". UpdateDialogTest has its own private id(name) helper wrapping ResUtils.getId. BindTest and LoginTest each repeat an HmsCallBack that collects answers. That makes the same lookup exist in several forms. I'll move it into the testutil TestUtil helper, so a test can call TestUtil.view(dialog, "hmw_tips_tv") and get the view back without naming an activity. After that, BaseDialogTest no longer needs the ResUtils import.

I think it's better to resolve the name from the dialog's own context than to pass the activity each time. I need to check that this gives the same id as ResUtils.getId did. The helper should also return a type the caller can assign directly, such as a TextView. The existing assertions have to stay as they are: the dialog is showing, tips is attached and reads "Hello", clicking confirm sets the flag, and the dialog keeps showing until its fade-out ends.